Two slideshow tests, the one checking that a slideshow with music has its sound and the one checking that a frame is laid over a slideshow with music, each repeat the same sequence inline. They pick photos, generate a 20-second 440 Hz sine track as music.mp3, press the Music button and feed the chosen audio back as the activity result. Only the order of the steps differs between them. I want that setup written once and shared, so the music-picking flow is kept in one place and future music tests stay short.

Right now slideshowWithMusicHasItsSound calls pickPhotos and clicks R.id.music. It takes the started intent via shadowOf(selection).getNextStartedActivity(), then builds the audio with TestSupport.make and answers with receiveResult, passing RESULT_OK and an Intent whose data is TestSupport.addMedia("audio", music). slideshowWithMusicAndFrameLaysTheFrameOver does the same work, but it makes the file before clicking and inlines the getNextStartedActivity call. The duplication invites drift, because a change to how music is chosen would have to be made twice.

The class already has small static helpers such as pickPhotos and save, which return the selection or the output file. So the natural fit is another static helper in the same style. It returns the PhotoSelection after the music result has been delivered, and callers chain from it: the sound test passes it straight to save, and the frame test clicks R.id.frame first. I use the frame test's order, making the file and then clicking. The file has to exist before addMedia is called, and that call happens after the click in both versions. Whether make runs before or after the click should not matter, because the click only starts the picker intent and does not need the audio yet.

Each test keeps its own save name ("music", "framed") and its own assertions, including the "video,audio" stream check. No production code changes. The thing to confirm is that both tests still pass with unchanged results, which shows the helper leaves the selection in the same state the inline code did.